The dispatcher provider now hands out its main and IO dispatchers through function calls rather than properties, so ProcessingViewModel and the other view models no longer build. They should use the provider the new way and keep running their work on the same dispatchers.

ProcessingViewModel reads `dispatcherProvider.mainDispatcher` as a property in two places. It passes it to the BaseViewModel constructor, and it uses it as the context for the `viewModelScope.launch` that builds the `ZenneBexParam` and starts the transfer. `DispatcherProvider` probably now declares `mainDispatcher()` and `ioDispatcher()` as functions, so these reads stop compiling. I could put a property alias back on the provider, but that keeps two ways to do the same thing. Moving every caller to the function form is simpler. The other view models (Home, GarteNex, PayBill, AmountInput, ZenneBex, SubmissionSuccess) get the same treatment for both dispatchers.

Behaviour should not change. The provider's implementations, and any fakes in tests, still need a look to confirm that each call returns the same dispatcher the property used to. A fake that builds a fresh dispatcher on every call would be easy to write and would split work across dispatchers. Test fakes must implement the functions now. A test should pin down that, with a fake provider returning a test dispatcher, the transfer coroutine in ProcessingViewModel runs on that dispatcher and still emits its success effect.